The chat room screen has two problems. It connects its socket to a hardcoded address instead of the app's configured broadcast server, so it cannot be pointed at another server the way the REST clients can. It also reports itself as still visible after it stops, so notifications for the open room can be wrongly suppressed.

Today ChatRoomActivity builds its socket with IO.socket on a literal URL. That URL does not even match the broadcast host in ServerConfig.SOCKET_URL. ServerConfig.SOCKET_URL now goes through ServerConfig.at, which honours the "brainfit.server" system property the same way APIUtils' base URLs do. Using that constant makes the chat socket follow one setting, so a test can redirect it to a local server. I keep the existing SSLContext and IO.Options setup untouched.

The second issue is in onStop. After disconnecting the socket it calls MyApp.chatActivityResumed(), which sets the visibility flag to true, when it clearly means chatActivityPaused(). The room id is already reset to -1 there. MyApp describes this state as what MyFirebaseService uses to skip notifying about the open room, so leaving the flag true probably suppresses some notifications after the screen goes away. A test should check two things. After onStop, MyApp.isChatActivityVisible() is false and getCurrentChatRoomId() is -1. With the property set, the socket targets the overridden host.